The document-list coroutine error handler sends its debug message through an oddly named helper, RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes. Its purpose is unclear from the name, and it differs from a plain logging call. The error should be written as an ordinary debug log so the code reads clearly, matching the other error handlers being converted.

Right now DocWalletListErrorHandler, on an exception, logs an event with the "doc_wallet" key and the "882-L002" code. It then calls RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes with a null first argument, a format string, "getDocumentList" and "Error: $exception". Nothing in that name says it logs. I want the same message to go through Timber.d, and I'm doing this in the same way across the other coroutine error handlers and view models. The analytics call before it stays as it is.

Timber.d has overloads that take a Throwable first and overloads that take a message string first. A bare null would be ambiguous between them, so I cast it as null as Throwable? to pick the throwable-first overload, keeping the null first argument. The format string and its two arguments stay the same. The RsaSsaPkcs1VerifyJce import goes and the timber.log.Timber import comes in. Whether any other code still needs RsaSsaPkcs1VerifyJce needs a look. A test could plant a Timber tree and check that it gets a debug entry with no throwable and the formatted message.